The event batcher and the classes that feed tracking events take their tracker from several different places: one uses a `tracker.Tracker`, others `tracking.Tracker`, and one a `qu.Tracker`. Every component that reports events should depend on the single SDK tracker type `io.wondrous.sns.tracker.SnsTracker`. That way the dependency graph resolves one binding, and callers cannot hand in a mismatched tracker.

Right now the Redshift factory keeps a `Provider<Tracker>` built on `tracker.Tracker`. `newInstance` takes that type and passes it to `new Redshift(appSpecifics, tracker)`, and `create` takes a provider of it. Redshift batches events and gives them to that tracker. Its injected constructor is moving to `SnsTracker`. So the factory has to move with it: the import, the field, the constructor parameter, `create` and `newInstance`. If it doesn't, `newInstance` will no longer compile against the new constructor. I am not adding an adapter or a second binding. Redshift's own constructor already points the graph at `SnsTracker`, and bridging the old type would keep the duplication alive.

The same swap goes into the other consumers: `BroadcastSocketLogger`, `VideoAdsTracker`, `MiniProfileViewModel`, both Marquee view models, `LiveFeedViewModelKt`, and the cast in `ViewModelProviderFactory` that builds `ToolsMenuViewModel`. That cast is positional, and a mismatch throws `ClassCastException`. So I need to check that the provider in that slot now supplies an `SnsTracker`. Any Dagger module that still binds an old `Tracker` probably needs a look too. A test should build Redshift through `Redshift_Factory` with an `SnsTracker` and check that batched events reach that instance.